When the wizard copies the JSM directory tree, a failure partway through can leave the source or destination file open. This happens if the destination cannot be opened or a write fails. Each copied file should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles or leave destinations locked.

Today the copy loop in JSMWizardHelper opens a BufferedInputStream on src_file first. It then creates the destination's parent directories and opens a BufferedOutputStream on dest_file, and copies one byte at a time before calling close on both streams. Those closes are reached only when nothing throws. If the FileOutputStream constructor fails, for example because the path is not writable, the input stream is never closed. If read or write throws mid-copy, neither stream is closed, and the output may also lose buffered data without notice.

I'll put both streams in a single try-with-resources block. It closes them in reverse order on every path, and the exception still propagates as before. I'll open the input only after the parent directory is made, which keeps the two opens together. I'll keep the byte-at-a-time loop because buffering makes it cheap enough, and that is not the problem here. Overwrite behaviour stays the same. A test should force the destination open to fail, for example with a directory at dest_file's path, and check that the exception surfaces and the source is not left open.